The API client has no shared way to tell a missing or JSON-null string field apart from a blank one, and no common error for a reply that carries nothing usable. Callers also lack one shared record of the current job id per kind ("music", "images", …) and of the per-scope salts for session tags. Parsers and jobs need all three to behave the same way.

Today the parsers read strings with `optString`, and it cannot say whether a field is absent, JSON null or really empty. Android's `org.json` probably turns JSON null into the literal "null", which could leak into the UI. So I want a static helper that returns null when `isNull` is true, which covers both the absent key and JSON null. Otherwise it returns `optString`, so an empty or whitespace-only string is kept as is. I am not trimming, because some callers may need the blank value. The empty-reply case gets one factory that builds an `ApiException` with code "empty" and a fixed Persian user message. It uses the same positional `(0, 0, code, message)` form that the upload job now uses for its "network" error.

The per-kind job ids and per-scope salts are read and replaced from coroutines on different dispatchers. For that reason the shared map is a public static `ConcurrentHashMap`, not a plain map, and `ApiClient.buildSessionTag` can reach it from Kotlin. I still need to check that `Map` and `ConcurrentHashMap` are imported in this file. Tests should pin down three things. The helper returns null for a missing key and for JSON null, and keeps "" and "  " as they are. The factory's exception carries code "empty". A put on the map replaces the earlier entry for the same kind.